The CP relation mapping is written against relation and overview types, helpers and API calls that do not match what the app really has. The server's relation carries `status` and `ended_at`, not a state and an unbind time. The repository calls overview, unbind and relation endpoints under names `CpApi` does not use. As a result the CP overview, the profile overview and the unbind check do not work. Mapping should run directly on the real `CpOverviewVo` and `CpRelationVo` responses and keep today's validation rules. Parse failures should surface as network parse errors.

Right now `CpRelationMapping` takes a `CpRelationRecord` and a `CpOverviewSource` and builds a `CpOverviewData`. It reads fields through references whose names are unclear, of the form `CpOverviewMappingKt$toCpRelation$4.b`, and each check's message comes from a similar object. The relation checks read `getState()` and `getUnboundAt()`. The URL scheme test goes through `RegexUtils.equals`, and failures inside `toCpRelation` are turned into network errors by `CommonHelper.toNetworkException`. None of this lines up with the response classes in `live.vopa.biz.cp`. `CpRelationVo` has `status` and `endedAt`, and `CpOverviewVo` has `bound`, `relation`, `firstUser`, `secondUser`, `incomingPendingCount`, `pendingInvitation` and `benefits`. That mismatch is the root of the problem.

I could wrap the VOs in adapter classes that still look like the old records, but that keeps two models for one payload. I'd rather type the mapping directly on `CpOverviewVo` and `CpRelationVo`. Fields will be read through the named property objects (`BoundProperty`, `RelationProperty`, `IncomingPendingCountProperty`, `UserIdAProperty`, `StatusProperty` and the rest) via `DebugUtils.requireValue` and `requireLong`. Every check will carry a plain "Failed requirement." message. For the URL scheme comparison, Kotlin's `StringsKt.equals` with ignoreCase does what the old helper was used for. The catch in `toCpRelation` will build a `NetworkRequestException` with `NetworkFailureType.Parse` directly, keeping the exception's message and cause.

The rules must not change. `isUnbound` requires the relation id to match and the status to be UNBOUND or ACTIVE, and it returns true only for UNBOUND. `toCpRelation` requires status ACTIVE and a null `endedAt`. An explicit viewer id overrides `viewerUserID`, and the viewer must be user A or user B. `toCpOverview` requires `relation` to be null whenever `bound` is false. A pending invitation must be PENDING, and its `expiresAt` passes through even when null. With no relation, the benefit level is null. The overview count will come from `incomingPendingCount`. `toProfileOverview` keeps returning null for a non-positive viewer id and keeps passing `viewerUserId` explicitly.

One subtlety is what sits inside versus outside the try block. Only reads made inside the block are wrapped: relation id, intimacy and started-at. A missing value there probably raises an IllegalStateException, which becomes a parse `NetworkRequestException`. The status, ended-at, user A/B, viewer and level checks run before the block, so their failures stay unwrapped. I'll keep that split as it is.

Several things around the mapping have to move with it. The repository must call `getCpOverview(null)`, `getCpOverview(userId).data` (mapped through `toProfileOverview`), `unbindCp` and `getCpRelation`. Where `networkRequest` yields null for the overview and unbind calls, it throws `CpRecordEndedException`. `CpInvitationInbox` is reached through `INSTANCE`. `checkOrReport` becomes `DebugUtils.check`, and `logNetworkError` comes from `NetworkErrorLog`. Kotlin callers that used `toCpOverview()` and `isUnbound(relationId)` as extensions need small receiver wrappers. Typealiases such as `CpRemovalResponse` and `CpOverviewResponse` can point at the VOs so the rest compiles unchanged. The property reference classes need the four-argument `PropertyReference1Impl` constructor. `CpApi` needs a `create()` factory, and the remaining callers still need a look.

Tests should cover `isUnbound` for three cases: UNBOUND returns true, ACTIVE returns false, and a mismatched id or any other status fails the requirement. For `toCpOverview`, test bound with an ACTIVE relation, unbound with a null relation, and unbound with a relation present, which must fail. Also test a non-PENDING invitation and a null `expiresAt`. For `toCpRelation`, check that a viewer override picks the right partner and that a viewer who is neither A nor B fails. A null relation id should produce a `NetworkRequestException` of type Parse. Finally, a benefit URL with an uppercase HTTPS scheme should still be accepted.